The car type selection screen keeps a field holding the id of the last tapped model row, but nothing reads it. It only echoes the latest tap, even one that collapsed a row. It misleads readers into thinking selection state is tracked, so it should go.

In the item click handler I fetch the tapped SelectCar.ChildItem, store its id in mModelId, flip its show flag, and call notifyDataSetChanged. The field's own comment admits it reflects the most recent tap even when that tap collapsed the row. So it is not a reliable "selected model" value, and the expanded state already lives on each item through isShow. Keeping a parallel value invites someone to build on it and get stale or wrong ids.

I could fix its meaning instead, for example by resetting it to -1 on collapse. But I would only want that if some code needed a selected model, and within this handler nothing does. Before deleting I still need to search the class for other reads of mModelId. The toggle and redraw behaviour stays exactly the same. A test only needs to confirm that tapping a model still expands and collapses its detail rows.